In the Robolectric test harness, the public folders such as Download and DCIM do not sit inside the phone's external storage the way they do on a real phone. Attachments saved to Download on Android 11 and later therefore end up where the tests and the app's viewer would not expect them. The tests should see the same storage layout a phone has.

AppDriver already sets up the fake server and registers PhoneMediaStore as the media provider. It then seeds photos like IMG_0001.png, so a test runs against a believable phone. What it leaves alone is Robolectric's default for Environment.getExternalStoragePublicDirectory, which probably isn't under getExternalStorageDirectory. That becomes a problem now that DownloadFileConcilia saves into the Download public directory on SDK R and later, and FineDetailTest looks for the file there. I want Download, DCIM and the rest to sit under the phone's storage root, like on a device.

The simplest fix is to point ShadowEnvironment's public-directory root at the external storage directory once in AppDriver's setup, before the photos are seeded. Patching each test's paths would be the other way, but doing it once keeps every test consistent. The test to lean on is FineDetailTest. It should find exactly one non-empty PDF under Download/municipium_folder and get an ACTION_VIEW intent with type application/pdf.